Quick Book on the bus search screen asks for a city and a journey date, but pressing its search button only opens the generic trip list. That list starts on today with no city, so the user has to pick the city and date again before any trips appear. What is wanted is for the trip list to open already on the quick-booking city and date, with that city shown and its trips for that day loaded, so the user can tap a trip and go straight on to book seats. Advance Booking, which passes nothing, should behave as it does today.

TripListActivity currently builds objDialogCalendar from Calendar.getInstance() and formats strDate as yyyy-MM-dd from it. The city field starts empty, and trips are only fetched once a city is picked. Quick booking in BusSearchActivity does start this activity, but the trip list never reads anything from the intent. The choices made in the dialog are thrown away. The existing test only checks which class is started, which is why this has gone unnoticed.

I'll have the activity read optional extras: "sourceId", "source", and "date" as yyyy-MM-dd, which is the same form strDate uses. I'll key on hasExtra("sourceId") so Advance Booking, which sends nothing, still opens on today with no city. The date is split on "-" and set on objDialogCalendar before strDate and the display string are derived, so both come out consistent with no extra formatting code. Later in onCreate, once the views and listeners exist, a positive intSourceId fills autoCompleteTextViewCity with setText(strSource, false), so no suggestion dropdown pops up. It also shows imgClear and calls fetchTripList(), the same as a hand-picked city. The quick-booking side has to actually put these extras on the intent, and that still needs a look. The date must be year, month and day joined by "-" in that order, or the parse will fail or set the wrong date.

The test should walk the real flow. It picks Nairobi in the Quick Book dialog, sets the date picker to tomorrow and confirms it, then searches. On the resulting trip list it checks that the city field reads "Nairobi" and that the list holds exactly one trip, tomorrow's, rather than every trip. Having tapped that trip before those checks, it confirms the dispatch dialog, books a seat, and checks the booked seats for that trip. This proves the date filter reached the server request, not just the label.